The recorder screen's setup code is cluttered with explicit casts on every findViewById call: the toolbar, heading text, capture button, orientation label, gallery views, switch button, progress animation and the surface view handed to the recorder. The casts are redundant with the current support library, where the lookup's return type is inferred. This also leaves a now-unneeded SurfaceView import. The aim is to tidy this screen the same way as the other activities, so it reads cleaner and produces fewer lint warnings, with no change in behaviour.

In onCreate the recorder activity looks up each view and casts it by hand. That covers the Toolbar, the TextView headings, the MorphingButton, the ImageViews, the ImageButton and the SurfaceView passed into the ThreeSixtyRecorder constructor. Since findViewById became generic, the target type is inferred from the field or local variable it is assigned to. That makes every cast here redundant, and the IDE flags each one. The only reason SurfaceView is imported is the constructor-argument cast. I am doing the same cleanup in the player, gallery and adapter classes, so this file should match them.

The assignment cases are plain, because each field already has a declared type. The constructor argument needs a closer look. Without the cast, the compiler infers the type parameter from the ThreeSixtyRecorder parameter type, which is probably SurfaceView. That holds only as long as the constructor isn't overloaded in a way that makes inference ambiguous, so I'll let the compiler confirm it. After that, the SurfaceView import can go, provided nothing else in the file uses it, and it appears nothing does. The reveal view was never cast, so it stays as it is. The ViewGroup.LayoutParams call that follows is also unchanged.

Runtime behaviour is unchanged. A mismatched layout type would still throw a ClassCastException at the assignment, just as the explicit cast did. So no new test is needed beyond a clean build. A quick check that the recorder screen still inflates and wires up its controls and surface pins it down well enough.